Two flows on the group and broadcast screens misbehave and no test catches them. If the app restarts on the invite screen after a friend is chosen, there is no room any more, and tapping Done may hang or fail instead of opening the group list. On the broadcast screen, a row that first showed the "add" slot and is then reused for a contact keeps the add slot's tap behaviour, so tapping that contact's picture cancels the broadcast. Both should behave normally. A long group name should show only its first 36 characters in the list.

Right now groupWithoutPictureIsCreatedAndListed names the group "Quiet", goes to the invite screen without choosing anyone, and taps Done while the room from creation is still held. That skips the case I care about. After a restart on BroadcastUserSelectActivity the static room reference is gone, but a friend can still be ticked, and Done then probably tries to invite through a room that does not exist. I want the test to pin Bob as a friend, choose him with the existing chooseFriends helper, clear the room with setmMultiUserChat(null), and then expect Done to still open ShowGroupsActivity.

If Done hangs instead of throwing, a plain performClick would block the whole suite. A JUnit timeout would run the test body on another thread, and that probably breaks Robolectric's main-looper assumptions. So I'll use a small helper, tapWithin10s. It starts a daemon Timer that calls stop on the tapping thread after 10000 ms and cancels the timer in a finally block. Thread.stop is deprecated for removal, so the helper needs @SuppressWarnings("removal"). That is acceptable here because the only goal is to turn a hang into a failure. Making the Timer a daemon keeps it from holding the JVM open.

I'll use the same test to check how names are shown. The group name becomes "Quiet readers of long Russian novels and poems". The list should contain "Quiet readers of long russian novels", which is exactly 36 characters, and should not contain "and poems". The expected text has a lowercase "russian", so the list apparently changes the case of the name as well. I'll assert the exact text the screen gives, and pass the screen text as the assertion message so a failure shows what was rendered. Importing assertFalse, Timer and TimerTask covers the new code.

In SendBroadCastUserAdap, the add slot sets a touch listener and probably a click listener on holder.img. When that view comes back for a real contact, only the touch listener is cleared today, so a leftover click handler can finish the send screen. The fix in the adapter also clears the click listener, and it passes the row position to setPic. Doing that lets the colour follow the row instead of cursor.getPosition(), which is always 0 after moveToFirst, and lets a null or blank name draw a circle with no letter instead of throwing. In the broadcast test, after the add slot shows plus_active, I'll call getView(0, addSlot, users) so that exact recycled view is drawn for Bob. Then I'll click rs_iv_1 and assert that send is not finishing. Passing the add slot's own view forces the recycling path, which a fresh populate would not hit.

Edge cases. The restart case only matters when a friend is chosen, because with nobody selected Done probably never touches the room, and that is why the test picks Bob first. The long name needs to run past the 36-character limit with a clear tail ("and poems") so that cutting it off can be checked. The recycled-row check has to come before the message is typed and sent, so that a wrongly finished activity is caught at that point.

The fixes for the invite screen's Done handler, and for wherever the list cuts and recases the name, are in other files and still need a look. These tests should pin down three things: Done returns within 10 s and reaches the group list with no room held, the list shows exactly the first 36 characters, and a recycled row's picture does not close the broadcast screen.